The process event interface declares the package and class name as the second argument of its not-found callbacks, and the file name first. The builder's handler reads them the other way round. Callers that follow the interface end up reporting the file name as the missing package or class. Both sides should agree on argument order and names, so these errors point at the right file and name.

Today the builder's noSuchPackage and noSuchClass take a first String called message and a second called filename. They prefix " No such package " or " No such class " to the first and hand that to compileError, with the second as the file, plus line and column. The interface declares fileName first and packageName or className second. Because both are Strings, the compiler cannot catch a swap. compileError in the interface has the same fileName/message inversion against how the handler calls it.

I keep the handler's order, name first and file second, and make the interface match it, since compileError is already called message-first here. Reversing the handler instead would fight that. In the handler I also rename message to packageName and className, because the argument is only the name and the prefix text is added here. The runtime behaviour of the handler stays the same. Every caller of these callbacks, and any other implementation, still needs a look to confirm it passes the name first.

A test should call noSuchPackage with a package name, a file name, a line and a column. It should check that the recorded error's message is " No such package " followed by the name, and that its file, line and column match. It should do the same for noSuchClass.